When the flower transition's fill-style sweep is painted without a screen image, it cannot reset the clip afterwards: the code reads the screen image's size, which is null. The sweep should paint, and the caller's own clip should come back afterwards.

In the sweep case, paint sets the clip to the hitbox at offsetX, offsetY and draws the filled arc, twice the hitbox in size, whose angle depends on the frame and the direction. It then resets the clip to 0, 0 and the width and height of screen. When screen is null, that reset dereferences a null image. Even a full-screen reset would be wrong there, because the Graphics belongs to the caller, and its clip may not be the whole image. So I read clipX, clipY, clipWidth and clipHeight from g before narrowing the clip. If screen is null, I put that clip back afterwards. If screen is set, I keep the full-screen reset as it is, so that path behaves the same as before.

A test should configure the transition for the sweep case, paint it on a 240 by 320 image's Graphics with a null screen, and check that the clip is still 240 by 320. Other cases that touch screen may need the same look.